In `getNewOrderList`, the load-type argument is copied into a second final local, `mloadtypea`, so the inner callback can read it. That duplicate variable adds noise and invites confusion with the parameter. Remove it and keep the empty-result behaviour for "load" versus "loadmore" exactly as it is today.

Right now `getNewOrderList(String time, String mloadtype)` starts by assigning `mloadtype` to `final String mloadtypea`. The only reason is that the anonymous response handler further down must capture a final variable. Inside that handler, when the returned array `ja` has length zero, it checks `mloadtypea.equals("load")` and shows `noOrder` and `rl_noorder`. The copy exists only to satisfy the capture rule. Marking the parameter itself `final` does the same job with one name instead of two, and since the method never reassigns it, nothing breaks.

This is the same inline-the-temporary cleanup going through other classes, such as `getAction` and the `createSign` call sites, so I'm keeping it purely mechanical. A null `mloadtype` would still throw at `equals`, just as it does now. Reordering that to `"load".equals(...)` would be a behaviour change and doesn't belong here. A test should confirm that an empty response on "load" still shows the no-order views and that an empty "loadmore" response leaves the current list alone.